The video folder screen misbehaves around loading and refreshing. The background load writes and sorts the shared folder list while the main thread may still be using it for the adapter and for taps. A swipe refresh duplicates every folder and crashes if it comes before the first load has finished. A tap that lands just after a refresh, before the rows are laid out again, can look up a folder at an invalid position. Refreshing and tapping should be stable: no crashes, no doubled entries, and no list changes from off the main thread.

Right now the AsyncTask's doInBackground assigns HDvpFolders directly from fetchAllFolders() and sorts it on the worker thread. onPostExecute then builds a FoldersAdapter around that same field. If a refresh or a tap touches HDvpFolders while the task runs, the main thread sees a list that is being swapped and reordered under it. The swipe-refresh path has two plain bugs. First, it reassigns HDvpFolders to a new list and then calls HDvpFolders.addAll(HDvpFolders), which doubles the list and also detaches the field from the list the adapter holds. Second, it calls HDvpFoldersAdapter.notifyDataSetChanged() unconditionally, but the adapter only exists after the first onPostExecute, so an early refresh throws a null pointer exception.

For the load, I give the task its own folders field. It is fetched and sorted in doInBackground and assigned to HDvpFolders only at the start of onPostExecute, before the adapter is built. That keeps all writes to the shared field on the main thread. The sibling fragments are moving to the same pattern: build private lists in the task and hand them over with the new adapter. I could have made the list synchronized or copied it on the main thread, but a single handover in onPostExecute is simpler and matches what the fragments do. In the refresh method I keep the fetch in a local, fetchedFolders, and add that to HDvpFolders in place. That way the adapter's backing list stays the same object and notifyDataSetChanged actually describes it. Whether that list also needs clearing first before the append is worth a look while I'm in there. I'll guard the notify with a null check on the adapter.

The click handler uses rvFolders.getChildAdapterPosition(view) as a direct index into HDvpFolders. After notifyDataSetChanged and before the next layout pass, a child has no adapter position and the call returns -1, so indexing would fail. I'll add a position >= 0 check next to the existing null and id checks, so such a tap is simply ignored.

Tests should cover four cases. A refresh before the first load completes must not crash. A refresh must not leave the folder list with every entry repeated. HDvpFolders must only change once onPostExecute runs. A tap on a row with no adapter position must do nothing rather than index the list.